When a session expires (error code 1005) while using messages, feedback, or the profile screen, the app tries to send the user back to the login screen. It starts that screen from the application context, which Android rejects outside an activity. The user should reliably land on the login screen and be able to sign in again.

In MessagesPresenter, each onError callback handles errorCode 1005 the same way. It builds an Intent for LoginActivity from BaseApplication.getContext() and calls startActivity on that same application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw an exception, or at best it is unreliable. So the redirect to login probably fails instead of taking the user there. This affects all three callbacks in this presenter: the paged load, the load-more path, and the delete/read action that ends in showToast.

An alternative is to launch from the view's activity, but realView can be null in these callbacks, so relying on it is fragile. Keeping the application context and setting the flag on each intent is the smallest fix. The same pattern exists in FeedbackPresenter and UserActivity, so they get the same flag. Robolectric tests should check that LoginActivity really gets started after a 1005 response, for example through Robo.nextStarted(LoginActivity.class) in the messages and profile flows.